In createPrefsEntryPhoto, the stored photo-size setting is read into a local named `position`. In an adapter that deals in list positions, that name suggests a row index rather than an index into the photo size table. It should be renamed so it reads as what it is, with no change in behaviour.

Today createPrefsEntryPhoto reads prefs.getInt("photoSize", 5) into a local called `position`. It uses that value to index WidgetProvider4x1.photoSizeDp, scales it by the display density and rounds it to get the bitmap size. This is a ReorderableAdapter, where "position" usually means an adapter row, so anyone reading it could think the preference photo depends on where the entry sits in the list. I am renaming it to `photoSizeIndex`. That names both the preference it comes from and how it is used. The rename has to be applied consistently at both the declaration and the array lookup.

I choose a plain rename over inlining the prefs read into the lookup, because a named local keeps the density arithmetic readable. The default of 5, the key and the scaling stay the same. The method's output stays the same too, so existing tests of the prefs entry bitmap size should still pass unchanged and no new test is needed.